The shared dropdown menu composable is called with different parameter names from screen to screen, e.g. selectedItem/onItemToString/onSelected in the CSV import screen. Every call site should use one consistent set of argument names so the shared components read the same everywhere and are easier to maintain.

In CsvImportContent the call to DropDownMenuUi passes selectedItem for the displayed title, onItemToString to render each TableType, onSelected wired to args.setTableType, and onExpandedChange for the expanded state. Other screens name the same slots in other ways: labelText/getMenuItemString/onClickDropDownMenuItem in EditAccountContent, hashItem/selectItem in DashboardContent, valueToString/setValue in AccountItemRecordsContent. I am settling on one vocabulary for the component: title for the shown value, label for the caption, getTitle for mapping an item to text, setItem for the selection callback, setExpanded, and alignment. Here label, items, expanded and alignment already match, so only the other four change.

The values themselves stay untouched: the title still comes from stringResource(args.tableType.resString), getTitle still uses context.getString(it.resString), and alignment stays CENTER. That means behaviour should not change. Because the call uses named arguments, any name I miss will fail to compile, so building the project covers every call site. The DropDownMenuUi declaration itself also needs a look to confirm it declares exactly these names. Other shared composables such as AdmobUi and SnackBar probably need the same kind of renaming at their call sites.